The fast-forward button still loads its play and fast-forward textures through the old `AdGate.resources` loader. The rest of the touch controls and effects now go through the shared `Globals` texture layer. This button should match them, so that all of its textures come from one place and it keeps working once the old loader is retired.

FastForwardButton gets three textures from `AdGate.resources.loadTexture`: the `playTexture` field, the `fastForwardTexture` field, and the sprite passed to the `TouchControl` super constructor. The same kind of move is happening elsewhere. `TouchControl` loads its highlight through `Globals.layerA.load`, `PauseButton` moves from `AdGate.resources.getTexture` to `Globals.layerA.load`, and `FadeEffect` and `BackgroundEffect` move to `Globals.layerA` for textures and `Globals.particlePool` for drawing. Leaving this class on `AdGate.resources` would make it the odd one out. It would also probably break once that accessor goes away.

The fix is to replace all three calls with `Globals.layerA.load` and change nothing else. The position math stays exactly as it is: x is `scale * 30 / 480`, and y is `y` minus the same offset. The `fastForward` flag still starts false. `igbtn_fastforward` is loaded twice, once for the field and once for the super constructor. I keep both calls, but I need to check whether `layerA.load` caches by resource id or creates a second texture. A test should check that the button builds and that its sprite is the fast-forward texture from `layerA`. It should also check that toggling still switches between the two textures.